The provider factory that builds the storage repository labels its inputs with names that don't match what they hold. The SslProvider input is called "pathResolver" and the String input is called "bucket", even though the module's createStorageRepository treats them as an SSL provider and a storage URL. Anyone reading or wiring this factory gets misled about what each slot carries. That is risky because the constructor, create, provideInstance and get all pass the inputs by position. The names, and the doc comment about argument order, should describe the actual inputs. Behaviour should not change.

StorageFactory keeps a module, a Context provider, a FirebaseStorage provider, a Provider<SslProvider> named pathResolverProvider and a Provider<String> named bucketProvider. The constructor, the static create, the static provideInstance and get() all pass these through in a fixed order to module.createStorageRepository. The names pathResolver and bucket appear to be left over from some other purpose. The types say SslProvider and a plain String, and the String is the storage URL. The doc comment on provideInstance also calls the last argument "the bucket String". Nothing is broken at runtime, but the names misdescribe the inputs, and that makes a later misordering easier to miss.

The fix is a pure rename. The field, constructor parameter and create parameter become sslProviderProvider and storageUrlProvider. The provideInstance parameters become sslProvider and storageUrl, and the doc comment says "the storage URL" instead of "the bucket". I am not reordering arguments, changing types or adding qualifiers. Changing the signature would ripple into callers, while this rename is local and keeps the parameter positions. The call order in get() stays left to right: contextProvider, storageProvider, sslProviderProvider, storageUrlProvider. The sibling factories get the same treatment so the names line up across the module, for example VpnManagerFactory, DeviceInfoProviderFactory and AppsFlyerServiceFactory. Callers that use create or provideInstance pass arguments by position, so they probably need no edits, but I should still grep for any reflective or named use.

Because behaviour should not change, the main thing a test should lock down is argument order. It should call provideInstance with a distinct SslProvider and a distinct URL string, then check that createStorageRepository receives them in the third and fourth positions. It should also check that get() calls each provider exactly once. The null check through Preconditions.checkNotNullFromProvides stays as it is.